Long PDFs do not display properly. Every page is rendered up front, one after another, but the page view keeps only a few rendered parts. Pages scrolled to later stay blank and are never rendered again. The pages that scroll into view should be rendered when they are needed, so any page the user reaches shows up.

Right now the controller's loading code walks every page and renders each one whole. It posts each result through TaskRunnable kind 14, and PageView keeps at most 8 of those parts. In a document with more pages, the early pages get evicted as later ones arrive, and nothing ever asks for them again. I want the controller to render on demand instead, whenever the visible rect changes. That needs PageView to say which pages are visible and have no cached part. PageView already holds pageBounds, the viewport and the cache, so it is the natural place for that query, rather than having the controller duplicate the layout. The query iterates the cache under synchronized (cache), the same lock the rest of the view uses. It also reads pageBounds once into a local so a relayout during the loop cannot mix two lists.

The query has one edge case. Before any viewport arrives, the viewport is empty, so I fall back to the view's own width and height, which is the top of the document. The query stays free of side effects: the controller tracks pages already in flight, so the same page is not rendered twice, and drops results from a renderer that has since been replaced. The controller also has to let the note's page grow past its height cap so that later pages can be reached. A test should check three things: only pages intersecting the viewport are returned, pages with a cached part are excluded, and an empty viewport yields the pages at the top.